RequestContext (and many sibling classes) log through an unclear `m.c.b` logger obtained from `m.c.c_2`, instead of the standard SLF4J API the rest of the codebase is moving to. The constructor also stores the transport in a field that no longer matches what ServerChannel reads. RequestContext should log through SLF4J, and the transport should end up where ServerChannel expects it.

Today RequestContext declares its static LOG as `m.c.b`, built by `m.c.c_2.b(RequestContext.class)`. That type and factory are unclear and probably going away. The same pattern is being swapped in ServerChannel, EventDispatcher, ActivityTracker and others, so RequestContext moves to SLF4J's Logger from LoggerFactory.getLogger. LOG stays a public static final field, so any outside code that calls its methods still needs a look to make sure they exist on Logger. The class also needs the org.slf4j imports.

The constructor assigns the transport to `this.transport`. ServerChannel's sendAsync, doStart and awaitTermination all cast `messageQueue` to AbstractTcpConnection, so that is the field the transport has to fill. Otherwise it would probably be null when those methods cast it. A test should build a RequestContext with a transport and check that sendAsync puts a future carrying the message on that connection's send queue. It should also check that doStart runs without a null cast.